Every method of CVBook's DereferenceContext throws an InternalError ("Badly shrinked"). Any evaluation that caches or looks up dereferenced range values crashes. The context should remember range values per reference key and range while evaluations use them, and forget them once the last user releases it.

Today add, get, increase and release on DereferenceContext all throw InternalError. Any formula evaluation that tries to reuse already-dereferenced ranges fails outright. What is needed is a small cache. The class comment will say it holds the values one thread's evaluations have dereferenced, keyed by reference key and range. increase counts a user. release decrements the count and clears the cache when it reaches zero. I guard release with users > 0 so an extra release can't push the count negative and leave the cache stuck.

For the key I build a string from refKey and the range's row1, col1, row2 and col2. I can't count on CVRange having usable equals or hashCode, so that still needs a look before I'd key on the object itself. Two different CVRange objects with the same bounds and refKey should share one entry. get should return null for a miss.

Tests should pin down three things. A value added can be read back with an equal range. After increase, increase, release the values survive. After the final release, get returns null.